The indies ranking view model no longer builds against the current genre-list and analytics builder APIs. The genre list it collects can be null, and the page-view parameter builder adds parameters in a different form. It needs to compile and keep restoring the saved genre tab and logging genre_id.

Today the collector restores the saved tab by reading "key_genre_id" from savedStateHandle. It looks that id up with genreList.indexOfFirst, keeps the index only if it is zero or more, and falls back to 0 otherwise. The list seems to be typed as nullable now, so calling indexOfFirst directly no longer compiles. I prefer a safe call to filtering out nulls upstream, because a safe call keeps the fallback in one place. A null list then gives null from the let, which skips takeIf and lands on 0, the same as an unknown id. A missing key also still gives 0.

The logPageView lambda uses put("genre_id", genreId). Other ranking code already calls putParam(value, "genre_id") on WebtoonParamBuilder, so I match that, with the value first and the key second. Other callers are moving to genreId and productId properties too, and those still need a look. A test should check three cases: the saved id selects its index, an unknown id or null list selects 0, and the page view carries genre_id.